The activities' title and action-bar type are Kotlin abstract properties on BaseActivity. Screens that are declared as plain getter methods, including those built on the Hilt-provided base class, cannot override them cleanly. The credit-file confirmation screen also needs to move onto that Hilt base while keeping its "credit" title, its PROCESS action bar and its payment-wait progress dialog unchanged.

BaseActivity<T> declares titleActivity and typeActionBar as abstract vals. It reads typeActionBar when it builds the options menu, when it routes item selection, and in refreshTitleActionBar, where it also reads titleActivity. Subclasses override these with getters. I want them declared as ordinary abstract functions, getTitleActivity() and getTypeActionBar(). Then any subclass can override them directly, whichever base it goes through. Every internal read must call the functions instead. Every subclass must switch from overriding a property to overriding a function. That covers CreditFileConfirmationActivity, WeightedBagsInfoActivity, PaymentActivity and the others, and it should change no behaviour. Fragment bases that use the same property pattern, such as FastTrackPTVFragment's text and image properties, get the same treatment.

I also want a public getElnorexLanguage() accessor. The protected elnorexLanguage property would generate a getter with that same JVM name, so I rename the property getter's JVM name to avoid the clash. In CreditFileConfirmationActivity I extend the generic Hilt base with the binding type. I change the cast in showDoBookingLoading to BaseActivity<*>, because BaseActivity takes a type parameter. Tests should confirm that the PROCESS menu still inflates and that the title still reads paymentmethods_credit. They should also confirm that HOME screens with a null or empty title still show the logo.